The view-binding class for fragment_moving_base, and its siblings for the personal, address and moving steps, depend on two helpers in an x4 package with unclear names, a_2 and b_2. Nobody reading the code can tell what contract these classes meet or what the child-view lookup does. It also ties them to something other than the standard AndroidX view-binding API that the rest of the app can rely on. These bindings should implement the standard view-binding interface and use its stock child lookup. Lookup order, the root type and missing-view reporting should all behave as they do today.

Right now FragmentMovingBaseBinding implements a_2 and resolves each of its views with b_2.a(rootView, id). The views are btn_continue, four guidelines, iv_exit, pager, progress_step, text_step_indicator and text_title. Each result is cast to its widget type. A null breaks out of the labelled missingId block, and id still holds the lookup that failed, so only the first missing view gets reported. The root is a ScrollView.

The problem is not a runtime fault. The contract is opaque. The names a_2 and b_2 are unclear, and the class comment describes this as a plain view binding. androidx.viewbinding offers exactly that: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById. I'm assuming a_2 has the same shape as ViewBinding and b_2.a behaves like findChildViewById, searching the children of rootView by id and returning null when nothing matches. Before I rely on that I should check how b_2.a behaves on a miss. If it threw instead of returning null, the null checks would currently be dead code and the reporting behaviour would change. I also want to confirm that the root view's own id is not expected to match.

I could have kept the x4 types and only renamed or documented them. That would leave a parallel copy of a library type, and anything that takes a ViewBinding still couldn't accept these classes. Switching to the real interface is a mechanical change. The only edits are the two imports, the implements clause and each lookup call. The order of lookups, the casts and the break-on-null structure all stay as they are, so the reported missing id does not change.

The same swap has to go into FragmentMovingStepPersonalBinding, FragmentMovingStepAddressBinding and FragmentMovingStepMovingBinding. In the moving step, the SettingsNavigationItemView cast still throws ClassCastException if the layout uses a different type, which is unchanged. Once all four bindings have moved, I need to check for any other users of x4.a_2 and x4.b_2 before deciding whether those types can go. The module also needs the androidx.viewbinding dependency on its classpath, which probably already exists because the project uses data binding, but I should confirm it. Callers that hold these bindings as a_2 will need to switch to ViewBinding.

For tests, I'll inflate each layout and check that bind succeeds and that getRoot returns the ScrollView. For a layout with one id removed, the NullPointerException message should name the first missing id in field order, for example btn_continue ahead of the guidelines. A further case should feed a view whose root carries a target id but whose children lack it, to pin down the child-only search.